Every trace adapter repeats the same wrapping around its entry and exit hooks: take the reentrancy guard on `RequestContext`, swallow any `Throwable`, and always release the guard. In the LDAP search adapter this is written out twice, once in `onEnter` and again in `onExit`. The copies drift in small ways, and each new adapter has to get the guard right by hand. I want the LDAP adapter, and its siblings, to keep exactly today's tracing behaviour while stating only its own LDAP-specific work. The guarding and error swallowing should be handled in one place.

Today `LdapSearchAdapter.onEnter` returns null unless `RequestContext.enterHook()` succeeds. It then opens an "LDAP" token through `AdapterGlue.open` and records the `URL`, sometimes from `TraceUtils.initialLdapContextUrl`. Any exception turns into null, and `exitHook()` runs in a finally block. `onExit` fills in the `URL` from `TraceUtils.ldapClientUrl(r)` only when the token exists and has no URL yet. That is the createPooledConnection case, where the connection object is known only after the call. It takes the same guard and swallows errors the same way, and then always calls `AdapterGlue.close`. The Process, Forward, DataSource, Connection and JMS adapters carry the same boilerplate.

I plan to give `AdapterGlue` a small `Hooked` base with `enter` and `exit` methods, and `runEnter`/`runExit` wrappers that own the guard, the catch and the `exitHook` release. Each adapter then holds a static anonymous instance named `GLUE`. Its `onEnter`/`onExit` become thin calls into it. I'm using an anonymous class rather than lambdas because a two-method shape doesn't fit a single functional interface. It also probably keeps the agent compatible with older JVMs.

Some conditions are not guarding but adapter logic, so they stay at the call site: the `token != null` check and the URL-already-set check before `runExit`. The `token != null` check is still needed because `AdapterGlue.get(token, ...)` runs before the wrapper. `AdapterGlue.close(token, t)` stays outside the guard, as it is now. The Process adapter drops its own null-token check, so `runExit` probably skips a null token. I need to confirm that in `AdapterGlue`.

Tests should pin down the following. A reentrant call returns null without opening a node. An exception in `enter` yields null and still releases the guard. An existing URL is not overwritten on exit. `close` runs on every exit path.